In the plan query screen, two code comments name presenter and activity methods that no longer exist, which misleads anyone reading the refresh and department-filter logic. The comments should name the methods the code actually calls, so readers can trace the flow correctly.

In refreshPlans, the comment says a confirmed refresh calls refreshPlanData with true rather than queryPlanData. The line right below it calls mPresenter.requestPlanPage(true), so the comment names the wrong method. The intended point still holds: the confirmed refresh goes through the page request with true, not the search path, so pageIndex is left unchanged. I will name requestPlanPage, and searchPlans as the method it is contrasted with. In the department-filter click handler, the comment says clearing passes null to changeDeptFilter. I will change that to loadDeptChooseList. The methods were probably renamed and the comments were not updated with them.

I still need to check in the presenter and elsewhere in the activity that searchPlans and loadDeptChooseList are the current names, and that the clear path really does reach loadDeptChooseList with null. Otherwise the corrected comments would be just as misleading. These are comment-only edits, so behaviour does not change and there is nothing new for a test to cover.